The library's view lookups and one JSON-parsing call still carry explicit casts that are no longer needed. Since findViewById became generic, these casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this method, when the sequenceName preference is not yet set, I inflate frame_1text_1image unattached and pull out the hint TextView, the ImageView and the RelativeLayout button container. Each lookup casts the result of findViewById. With the generic signature the compiler infers the target type from the assignment, so the cast is redundant. Dropping it changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern runs through the rest of the library. There are similar lookups in TourillonActivity, TourillonDialog, Assistant and TourillonSequence, a findViewWithTag cast in SequenceFragment, and the cast on Gson's fromJson result, which is generic too. I clean them all together so lint stays quiet. I leave alone the casts on inflater.inflate, since it returns a plain View. There is no logic to test. The build compiling and the existing screens inflating as before is enough.